Several parameter and local names in the login and collect/follow code are vague or misleading. The phone-login `startCode` takes a `String?` just called `string`, and the puzzle callback calls the same value `image`, yet it is the captcha verification value passed to `obtainCode`. The protocol-text builder names its `SpannableString` `string`. Similar mislabels exist nearby, such as `isLike` on collect and follow calls, `mBinging` in the NFT dialogs, and `index`/`time` in the sort dialog. The wanted outcome is that each name says what the value is, with no change in behaviour, so readers stop misreading these flows.

In the phone login flow, when the device check returns false, `DialogHelper.showPuzzleDialog` runs. Its callback parameter is named `image`, and it forwards that value to `startCode(string: String?)`. If the check returns true, `startCode(null)` is called instead. `startCode` re-validates the phone with `LoginUtils.checkPhone` and shows the progress dialog. It then passes the value as the third argument of `BJApiService.obtainCode` along with the area text, the phone number and type "1". The email login dialog makes the same call with a named argument, `captchaVerification = string`. So the API already calls this value a captcha verification. The names `image` and `string` hide that, and `image` even suggests a bitmap is travelling through.

I'll rename the lambda parameter and the `startCode` parameter to `captchaVerification`, keeping the nullable type. I'll do the same in the email dialog's `startCode` so both entry points read alike. An alternative would be a wrapper type or a changed `obtainCode` signature. That would reach further than a naming fix needs and would touch callers I haven't checked. A plain rename keeps the types, the nullability and the null-skips-puzzle contract exactly as they are.

`generateProtocol` has a local `SpannableString` named `string`. That is easy to confuse with the `string(...)` resource helper it calls two lines above to get `click1` and `click2`. I'll call it `spannable` everywhere it appears. That covers the declaration, both `setSpan` calls inside the two search loops, and the return. The loops, the span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the colour stay untouched.

The same pass covers the neighbouring files. The collect methods get `isCollect` and `newsFollow` gets `isFollow`, while the `BJApiService` calls they forward to stay the same. The NFT sort and time dialogs' `mBinging` becomes `mBinding`. The sort dialog's `selectSort(index, time)` becomes `(sort, name)` to match its `onClick(sort: Int, name…)` type. All of these are local or positional, but I still need to search the project for callers that use named arguments with the old names. If the collect or follow functions are called with `isLike =`, those calls would stop compiling, so they must be updated too. No behaviour changes. A test would mainly pin that `startCode` still sends null when the puzzle is skipped and sends the callback value otherwise, and that protocol spans still cover every occurrence of both click strings. Beyond that, a successful build is the real check.